The ad banner helpers refer to the ads SDK through unclear short names (d1.f_2, d1.g_2, d1.e_2, and methods like a, b and c) and not through the SDK's public API. The same opaque style shows up in consent handling and ad initialization elsewhere in the app. This makes the code hard to read and maintain, and ties it to names that users of the SDK never see. The helpers should work against the documented ads API for sizing, building and loading a banner, with the same behaviour.

Right now getAdSize works out the screen width in dp from the display metrics and passes it to d1.f_2.a to get a size object. showAdBanner clears the TouchGuardLayout, creates a d1.g_2 view, sets the unit id and size, centres it in RelativeLayout params and adds it. It then builds a request with new d1.e_2.a_2().c() and calls b on the view. The logic is fine, but every SDK touch point goes through names whose meaning is unclear. A reader has to guess that a is "anchored adaptive size", c is "build" and b is "load".

I'll switch these to the public AdSize, AdView and AdRequest types. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder becomes AdRequest.Builder().build(), and the load call becomes loadAd. The width calculation, the removeAllViews guard against stacked banners and the layout rules stay as they are. I'm not adding any wrapper or alias layer. The point is that call sites read like the SDK documentation, and another indirection would hide that again.

The signatures change from d1.f_2 to AdSize, so MainActivity's onPostExecute has to hold an AdSize. The consent code there uses p3.* names that need the same treatment (ConsentInformation, UserMessagingPlatform, ConsentForm, FormError), and MobileAdsInitTask should use MobileAds.initialize with OnInitializationCompleteListener. StateAndAdsTest currently checks for d1.g_2 children and sets p3.c_2.status, so it needs to move to AdView and ConsentInformation. A test should still show that exactly one child, an AdView, ends up in the ad area and that the area is visible. The required-consent path should still move the status to 3 and show the banner.